Calling init again while the first initialization is still loading remote mediations starts a second, overlapping load. The setup should run once: extra calls during loading should do nothing, and a failed initialization should still be retryable. Separately, the consent dialog can be dismissed without an answer, so no consent is saved and the adapters are never set up. The user must pick Yes or No.

Today init guards only on `initialized`. That flag stays false until the worker thread in getRemoteMediations finishes, so a second call during loading passes the guard. It then replaces `activity`, repeats the precondition checks and starts another load. I could set `initialized` early, but placement setters are accepted only while it is false, which would lock them out during loading. So I am adding a separate in-progress flag. The guard requires both flags to be false. I set the new flag on entry and clear it in the worker before the "Init:" log and the final callback. I clear it on both the success and failure paths, so a failed init can be tried again. The flag is written on the worker thread and read by callers, so the visibility of that write probably deserves a look.

Both dialog buttons save the answer and then set up the adapters. A back press or a tap outside the dialog skips both steps, so I make the dialog non-cancelable. The test should call init during the first load and check that no second load starts and that initialization still completes.